The shop print test for choosing diaries is flaky. After it opens the diary selection screen, and again after it switches to the second diary book, it can act before the right book's diary entries have loaded. It then reads print-page counts or "select all" state from stale or partly loaded data. The test should wait until the diaries of the selected book are really loaded, so it passes reliably.

Right now the test waits on the diary RecyclerView until `getChildCount() > 1`. That only says some child views exist. It doesn't say which book's data they belong to, and a child count can depend on layout timing or header views. After clicking the "长篇" book, the second wait only checks that `tv_select_all` shows the `diary_select_all` string. That label is probably already showing from the first book, so the wait can pass at once, before the second book's diary has replaced the first. The click on `select_layout` and the "12/100" assertion then race the load.

I'd rather wait on the activity's model than on views. Each served diary has a distinct `page_height`, and the second book's is 14200. So I can wait until `select.mDiaryList` holds exactly one entry with the expected height: 1400 for the first book, 14200 for the second. For the second book I join that with the select-all label check, so both the data and the UI state are settled before clicking. This needs `mDiaryList` and `page_height` to be reachable from the test, which I still need to confirm. No production code has to change if they are.